The NetEase RTC service implementation has three small behavioural bugs. First, `isFrontCamera()` always reports the default front-camera setting, so callers get a stale answer after `switchCamera()`. Second, `isUsedCallMode(isUsed, activity)` ignores its flag and always puts the audio manager into communication mode, so call mode can never be turned off. Third, a failure in `stopLocalCamera` is reported to the DingDing error log as a microphone failure, which misleads anyone reading the alerts. All three should report or apply the actual state.

Right now `isFrontCamera()` builds a fresh `NERtcVideoConfig` and returns its `frontCamera` default. It never reflects the camera actually in use, and `switchCamera()` just calls the SDK and discards the result. Nothing in the service tracks which camera is active. I'll add a field that starts from the same config default. `switchCamera()` flips it only when `NERtcEx.getInstance().switchCamera()` returns 0, so a failed switch leaves the reported state alone. I'd rather not query the SDK for the live camera. I'm not sure it exposes a getter, and flipping on success matches how the toggle works. One caveat: if anything else re-creates the engine or resets video config, the field could drift from reality. Those paths probably need a look.

`isUsedCallMode` sets `MODE_IN_COMMUNICATION` no matter what `isUsed` is. The fix is to choose between communication and `MODE_NORMAL` based on the flag. Normal is the sensible "off" state for the audio manager.

In `stopLocalCamera`, the error code from `enableLocalVideo(false)` is sent with `BUSINESS_OPEN_MIC_FAIL`, which looks like a copy-paste slip. `BUSINESS_OPEN_CAMERA_FAIL` is the right event for a camera operation.

Tests should pin down four things:
- `isFrontCamera()` matches the config default initially.
- It inverts after a successful switch and stays unchanged after a failing one.
- `isUsedCallMode(false, …)` yields `MODE_NORMAL`, and `true` yields communication mode.
- A camera-stop error logs the camera event.